The parking payment store needs mappers for its sources, and none exist today. A source that fails should become the store's error action. The stored account should become the store's account action, whether it arrives bare or inside an optional wrapper. Config and default pay-method items should pass through unchanged. Without these mappers the store cannot turn its source streams into actions.

ResultMapperLambda2 is a mapper keyed by kind and duration. The payment store wants three plain (Any?) -> Any? functions it can reference statically, so I am putting them in a companion object as @JvmField vals rather than adding more kinds to invoke. The account mapper turns a Throwable into ErrorAction3 and wraps an Account in AccountHolder. It also unwraps an OptionalValue, because the local account stream probably emits OptionalValue of Account; IsDefaultVehicleUseCase and AccountSelectors read it the same way, accepting either form. An empty optional, or one that holds something other than an Account, maps to NoAction so the reducer keeps its state. Anything else passes through unchanged. The config and default pay-method sources already emit store actions, so they only need the error conversion, and both can share one lambda.

I need to add the Account import, and NoAction has to exist as a BaseAction3 object. I should still check that ErrorAction3 and AccountHolder are actions that the store's reducer accepts. Tests should cover each branch of the account mapper, especially that an empty optional yields NoAction. They should also check that the config mapper converts errors and passes other items through.